The state accessors on BaseFeature are named getState3 and setState2. The numeric suffixes carry no meaning, and the names do not say what the integer is. Every subclass that picks an icon, lamp or graphic from that value reads as if it uses some third variant of state. The pair should read clearly as the feature's state code, with one name for the getter and a matching one for the setter. Behaviour must not change: the same integer is stored and returned, and every screen and lamp keeps working as today.

BaseFeature holds a state object. The final methods setState2(int) and getState3() just call state.setValue and state.getInt. featureChanged also goes through setState2 to copy argFeature.getState() in. Callers across the hierarchy compare the result against CallState values, CallAgentLineItem and BlfStates codes, and zero. They also pass it to invokeProxyIndex to pick an animation or drawable. The odd suffixes are unclear, and they suggest the getter and setter touch different things when they share one field. I will rename both to getStateCode and setStateCode, which matches the comments that already call this value "the state code" and the field lastStateCode in CallStatusView.

I am renaming in place rather than adding aliases and deprecating the old names. Both methods are final, so no subclass overrides them that I would have to chase. Keeping two names for one value would bring back the confusion this is meant to remove. The cost is updating every caller. In this class that means the value == 4 branch and the status-icon chain that ends with updateLamp. The other callers are CallStatusView, DeviceFeatureController, SidecarDialPage, GraphicMenuScreen, Go4View, DropDownField, TextEntry and DirectoryScreen. I will search the whole project for any remaining getState3 or setState2 references, including reflection or string lookups, which the compiler will not catch.

This is purely mechanical, so the comparison order and the invokeProxyIndex arguments stay as they are. A test should check that setStateCode followed by getStateCode returns the same int. It should also check that featureChanged copies the feature's state so getStateCode returns it afterwards.